The dialogs in the Zoom fullscreen player fragment are set up through single-letter members of MaterialDialog.Builder: r, a, i, o, z, A, H, q, and a few more. Nobody can tell from reading them which sets the title, which wires a button or whether a dialog can be cancelled. Other fragments, such as the inline Zoom player, already use the builder's named methods. I want every dialog here written with the readable builder API so it can be reviewed and maintained. Each dialog must keep its current texts, buttons, colours, callbacks and cancel behaviour.

This fragment builds several MaterialDialogs. The error dialog picks a title and message for each ZoomHelperError. Only MeetingTimeout and FreeMeetingEnded get a positive "try again" action, which calls presenter.resolveError() and then sessionPlayerPresenter.tryCurrentSessionLive(). In every case the negative action resolves the error and calls leaveAndClose(). The incorrect-password dialog returns the controls to PlayerControlsState.MeetingPassword when it is dismissed. The authorization-required dialog opens the meeting URL in the browser and closes the fragment. The event dialogs ask to unmute or start video, or announce that the meeting finished. The leave dialog becomes a three-button choice when the user is in a breakout room in landscape. All of these are written against the opaque members: r, a, i, o, k for texts; f, l for colours; z, A for button callbacks; O for the dismiss listener; H for cancelability; q to show.

That is the whole problem. The logic is right, but the code can't be read. To know what `H = false` or `A = ...` means, you have to look up the builder's internals. The inline player fragment already writes the same unmute, video and password dialogs with title, content, negativeText, positiveText, onPositive and show. So the two player fragments read completely differently for the same dialogs.

Each member maps one to one onto a named method: r to title, a to content, o to positiveText, i to negativeText, k to neutralText, f to negativeColor, l to positiveColor, z to onPositive, A to onNegative, O to dismissListener, H to cancelable, q to show. I will call the builder methods instead of assigning fields. The callbacks then become plain lambdas passed to onPositive and onNegative, and the explicit MaterialDialog.SingleButtonCallback wrappers go away. I keep the existing `with(MaterialDialog.Builder(...))` blocks rather than switching to a separately named builder variable. That keeps the change small. The surrounding lines, such as the ContextCompat.getColor calls and presenter.resolveEvent(), stay untouched.

Points to watch. The breakout branch sets cancelability to true, and every other dialog that sets it uses false. Each call must keep that value, and a dialog that never set it, like the unmute and video prompts, must not gain one. I need to check that the cancelable method only sets what `H` set and does not also change cancel-on-touch-outside behaviour. The leave dialog still calls show once, after the if/else. In the error dialog the negative callback is still attached after the branch, so it applies to every case. The dismiss listener has to be registered through dismissListener. The inline fragment is moving from onDismiss to that same name, which suggests it is the method that exists on this builder.

The same cleanup belongs elsewhere. The HLS fullscreen player's error and session-ended dialogs, SessionActivityStreamFragment's sign-up and chat-closed dialogs, and ConversationFragment's unblock and continue-conversation dialogs all use the same members. The inline player still has the stray `f` colour calls and an onDismiss. Conversation also uses `c` with a string and `h` with a colour resource. Those map to content and negativeColorRes. Probably other callers remain and still need a look.

A test should pin down the behaviour, not the names. For each ZoomHelperError it should check the title and message, the buttons shown, and that the dialog can't be cancelled. Retry should appear only for timeout and free-meeting-ended, and negative should always resolve the error and leave. The password dialog should return to the password state on dismiss. The breakout dialog should offer three buttons and be cancellable, while the plain leave dialog is not.